PreferenceManager, the Application subclass, still calls library code through short, unclear names: q9.c_2 with u/v/t, e_2, d_2.h().j(...), and v0.a_2.l(this) in attachBaseContext. No one can tell what these calls do when reading or debugging. The class should use the libraries' real public APIs for multidex setup and image loader initialization. Behaviour stays the same: no memory cache, disk cache on, and the loader initialized in the background.

In attachBaseContext, PreferenceManager calls a_2.l(this) after super.attachBaseContext. In the background task's doInBackground, it builds display options through q9.c_2.b_2 with u(false), v(true) and t(). It passes those into an e_2.b_2 builder with u(opts) and t(), then calls d_2.h().j(builder2). Code elsewhere in the app is being moved to the readable API. Banner_activity maps d_2.h().c to ImageLoader.getInstance().displayImage, and c_2.b_2 to DisplayImageOptions.Builder with t() as build(). Dashboard maps v0.a_2.l(this) to MultiDex.install(this). From those pairings I read the calls here as follows: a_2.l is MultiDex.install, u/v are cacheInMemory/cacheOnDisk, the config's u is defaultDisplayImageOptions, and d_2.h().j is ImageLoader.getInstance().init.

I keep the arguments exactly as they are. Memory caching stays false, disk caching stays true, the application context is still used, and init stays inside doInBackground. I don't restructure anything. I only swap the imports and call names, and keep the x6.f_2 import since other code in the file probably still needs it. Once it's done, the app should build. A smoke test should check two things: after the task runs, ImageLoader.getInstance().isInited() is true, and the default options report no memory cache and disk cache on.